The app's source still lives under the `deliveryapp.countrydelight` namespace, and some component files sit in numbered packages like `deliveryapp.countrydelight.`22`` that do not match their folders. Move everything to the `deliveryapp.talbebex` namespace, with each file's package matching its feature path, so the rebranded app builds cleanly.

This message card composable declares the package `deliveryapp.countrydelight.`22``. That is an unclear numeric package that does not reflect the communication components it belongs with. It also imports `CommunicationMessageModel` and the theme values `LightGray`, `SkyColor` and `poppins_medium` from the `deliveryapp.countrydelight.`in`.deliveryapp` tree. Since the whole project is being renamed to `deliveryapp.talbebex`, these references will break once the model and theme move. I'm putting the file in `deliveryapp.talbebex.`in`.deliveryapp.ui.communication.components`. NotificationDetail, which also sat in `22`, and the top bar file are moving to that namespace too. A plain prefix swap would keep the odd `22` package, so I'm not doing that.

Moving the package has knock-on effects. Anything that imported from `22`, such as the home component that pulls in `ImageLottieView`, has to import from the new communication components package. Every other file needs the same prefix rename, and the `InstantPayment` import now points at `db.instant_payment`. I still need to check the manifest, the applicationId and any reflection or navigation strings. A full compile, plus rendering the previews, is the real test that no stale import is left.